The game detail screen and several other screens use field names that mislead anyone reading the code. The tab-titles array is misspelled "titels". The text view that shows the APK version is called a "count". The text view that is probably the VPN download link is called "downloads". Other screens have "netword" typos, an "inputmanger" local, and opaque names such as "textViewBF", "bl" and "arg0". Each name should say what the thing is or holds, and the app should behave exactly as it does now. Misleading names slow down every later fix on these screens.

In the game detail activity, most fields are named after what they display, but a few are not. `titels` holds the two tab titles "详情" and "评论" and is passed to `GameDetailAdapter` when the details arrive. `mTextViewCount` is bound to `tv_game_detail_count`, yet the only thing `initHeader` writes to it is `gameModel.getApk_version()`. `mTextViewDownloads` is bound to `tv_game_detail_download` and gets the activity as its click listener. In every VPN branch of `initHeader` it is set to `GONE` next to the VPN text and icon. That makes it probably the link for getting a VPN, not a download list. A reader who sees "count" or "downloads" will look for the wrong data.

The root cause is naming only, so I rename the Java identifiers and leave everything else alone: `titels` becomes `titles`, `mTextViewCount` becomes `mTextViewVersion`, and `mTextViewDownloads` becomes `mTextViewDownloadVpn`. The names of the resource IDs themselves are misleading too. Renaming them would pull in the layout XML and any other reference to those IDs, which widens the change and adds risk for little gain. The field name is what most readers meet, so I keep `R.id.tv_game_detail_count` and `R.id.tv_game_detail_download` exactly as they are. Near the extra-data check there is also a local `data` that only feeds `TextUtils.isEmpty`. I inline `gameModel.getExtraDataUrl()` there, because a variable called `data` says nothing. The visibility of `mLinearLayoutData` stays the same.

I apply the same treatment to the sibling screens:
- In the search result screen, `GameManageActivity` and `GameListFragment`, `netword` becomes `network`.
- In the search result screen, `image_back` and `image_search` become `btn_back` and `btn_search`. They are a LinearLayout and a Button, not images.
- In the search result screen, `inputmanger` becomes `inputManager`, and `bl` becomes `exists` in the history-existence check.
- In `VideoActivity`, `textViewBF` becomes `textViewBuffer`, since it shows the buffer percentage, and `arg0` in `onPrepared` becomes `mp`.

None of these touch SQL text, string resources, view IDs or listener wiring.

The main risk is a missed reference: a use of an old name in a part of the file I am not editing, such as the `onClick` handler or another method. Java will refuse to compile if an old field name survives, so the compiler catches that. Two things still need a look:
- `onClick` may branch on the view object rather than on `v.getId()`, so I will check it uses the new field names.
- No other class should reach these fields by name. They are private, so this is unlikely.

I also want `GameDetailAdapter` to still receive the same array. The constructor call just passes `titles` instead of `titels`, so the tab order and labels do not change.

On behaviour, the game detail screen should do exactly what it did before:
- The VPN link view is hidden in the no-VPN case, in the no-VPN-with-note case, and in the needs-VPN case, along with `mLinearLayoutGoogle` in the last one.
- The version field shows `getApk_version()`.
- The data row is hidden only when the extra-data URL is empty.

Nothing here needs a new test for new logic. A test of the game detail screen should pin down three things:
- The version field shows the model's APK version.
- The VPN link view ends up `GONE` for a "0" VPN value and for other values.
- The two tabs keep their labels and order.

On the list and search screens, a check that tapping the error-refresh text still refreshes would confirm the listener wiring survived the renames. A clean build is the first gate.